The search result card and the other list items in this part of the app still call the old density-conversion and logging helpers in libcore. The project is moving these screens onto the consolidated utility classes that the rest of the code is expected to use. Each screen should use one consistent set of helpers, so the older ones can eventually be retired without breaking anything. Item layouts must not change: tag sizes, padding, margins, max widths, corner radii, cover image width and the click log message should all stay exactly as they are now.

SearchCaseItemWrap converts dp to px through DensityUtil2.dip2px and logs item clicks through LogUtil.e. Several places depend on that conversion. The first is the cover width, where half the screen width minus 20 * 2 + 14 dp becomes showWidth. The others are the content-tag TextViews (10dp height, 4dp padding on all four sides, 180dp max width, 10dp right margin) and the 2dp corner radius on the GradientDrawable tag background. The click listener logs "当前点击的是第 " + position + "个" under TAG before it checks item.schema.

Nothing is broken in this file itself. The need is consistency. SearchHomeActivity and another SearchCaseItemWrap are moving to AppContextUtils.dip2px and Logger.e, and CaseItemWrap to AppContextUtils.dip2px. If this class kept importing DensityUtil2 and LogUtil, it would be one of the callers holding the old helpers alive. So I am swapping the two imports and every call site to AppContextUtils and Logger, and leaving the arguments exactly as they are.

Another option is to leave DensityUtil2 and LogUtil in place as thin wrappers that forward to the new classes, so callers need not change. That avoids touching many files, but it keeps two names for the same thing and hides which helper is canonical. Since the sibling files are being edited to call the new classes directly, doing the same here is simpler and matches them. Whether the old classes can then be deleted depends on callers elsewhere, which still needs a look.

The main risk is a subtle difference in behaviour. AppContextUtils.dip2px has to return an int, because the results go into setHeight, setPadding, setMaxWidth, setMargins and an int cornerSize. It must also round the way DensityUtil2 did, or tag sizes will shift by a pixel. SearchHomeActivity passes float literals such as 32.0F while this file passes ints, so the new helper must accept both, either through widening or an overload. That is worth checking. The showWidth expression subtracts and divides by 2 in integer arithmetic before storing into a float, so an odd remainder is truncated. That stays the same as long as dip2px still returns int. Logger.e should take the same (tag, message) pair and log at error level, so the click trace reads the same. Calls that were already guarded by PatchProxy keep their early return untouched.

Beyond this file, every other caller of DensityUtil2 and LogUtil needs the same treatment: SearchHomeActivity and CaseItemWrap are already part of the same effort. The remaining ones should be found by searching for the old class names. I also need to confirm that AppContextUtils and Logger live in com.ke.libcore.core.util so the new imports resolve, and that no unused import lingers.

For tests, a unit check on AppContextUtils.dip2px at a fixed density should pin the values this file relies on, for example 4, 10, 180, 2 and 54 dp, and match what DensityUtil2 produced. A float input such as 32.0F should give the same result as the int. At 1080px width and density 3, the cover width should still come out at 459. A build with the old helpers removed from this module would confirm that no reference is left behind. A quick look at a search result card should show tags laid out the same as before.